The edit-schedule bottom sheet route declares its chillerId argument with its own schedule-specific argument object, while the schedule screen package has a separate one with the same purpose. Having two definitions of one "chillerId" argument invites drift in type, default or nullability between the screen and the sheet. Each navigation argument here should have a single definition that the edit route and its navigator both use.

Today the nav graph builds the argument list for "edit_schedule_route" from four named arguments: slotParentId, editMode, date and chillerId. The first three come from objects in the schedule edit package, but chillerId uses ScheduleChillerIdNavArgument. The file also imports a ChillerIdNavArgument from app.schedule.screen. So two objects both describe the chillerId argument. The comment above the list says these names must match the route placeholders and the keys EditScheduleNavigator writes. If the two definitions differ in type, default or nullability, the sheet could parse chillerId differently from how the screen encodes it.

I plan to keep one ChillerIdNavArgument in app.schedule.edit, next to ParentIdNavArgument, and point the graph at it. I would rather not reuse the screen package's object, because that would make the edit sheet depend on the screen package. Renaming keeps the edit-side arguments consistent with each other.

Other files have to move with this. The old ScheduleChillerIdNavArgument goes away or is renamed, the screen-package ChillerIdNavArgument probably needs to be removed or redirected, and every caller still needs a look, EditScheduleNavigator and the schedule screen's own destination in particular. The route string and the "chillerId" key do not change, so the URL contract stays the same. A test should navigate to the edit sheet with a chillerId, and with one absent if that is allowed, and confirm the sheet reads back the same value the navigator wrote.